The fever-reminder accessors in AppSettings have clumsy, misleading names. isTempFeverRemindVibration and isTempFeverRemindVoice read as if they only concern fever, while they really say whether vibration or voice alerts are on. getTempHighFeverValue and getTempLowFeverValue hide that they return temperatures. Callers such as HealthUtils read poorly as a result. I want these getters and setters to say plainly what each one controls. The stored preference keys and defaults must stay the same, so existing user settings carry over untouched.

Today AppSettings exposes five pairs of static accessors over PrefsHelper: the master fever-remind switch (key "temp_fever_remind", default true), the vibration and voice switches (default false), and the high and low fever thresholds (38.9f and 37.5f). The names all start with a "Temp…" prefix that piles up nouns. "isTempFeverRemindVoice" hides that it is just a voice-alert flag, and "getTempHighFeverValue" never says it returns a temperature. HealthUtils builds its fever checks from these calls, and the long chains in isInRange are hard to scan.

I am changing only the method names: isFeverRemindOn and setFeverRemindOn, isVibrationRemindOn and isVoiceRemindOn with matching setters, and getHighFeverTemp and getLowFeverTemp with their setters. The preference key strings stay exactly as they are, including the odd capital in "temp_fever_remind_Vibration". Changing a key would quietly drop every saved user value and reset people to the defaults. I also leave the defaults as they are. I considered keeping the old names as deprecated forwarders, but these are in-app statics with no outside consumers I know of. Renaming the call sites outright is cleaner than carrying two names.

Every caller has to follow. The HealthUtils fever and range checks need updating, and while I am there, padTwoDigits becomes twoDigits. Other screens that toggle vibration, voice or the thresholds probably call the old setters too, so I still need to search the project and confirm it builds. A test should check that each renamed getter reads the same key and default as before. For example, with no value stored, getLowFeverTemp should return 37.5f. It should also check that a value set through the new setter is read back under the old key.